In the velocity packet handler, reading the entity id and the x, y and z velocity values carries explicit `(int)` casts that add nothing, since the values are already integers. This clutters the code. It should read cleanly with behaviour unchanged: velocity is still recorded only for the player's own entity and scaled the same way.

The ENTITY_VELOCITY branch reads four values through `getIntegers().read(...)`: index 0 is the entity id, compared to `event.getPlayer().getEntityId()`, and indices 1 to 3 are divided by 8000.0 to build the `Vector` passed to `user.queueVelocity`. Each read is wrapped in an `(int)` cast. `getIntegers()` probably returns a modifier typed to `Integer`, so the cast only forces the unboxing that would happen anyway. The casts are noise and hint at a type doubt that isn't there.

I'll drop the casts and change nothing else. Comparing an `Integer` with the `int` from `getEntityId()` using `==` still unboxes, so it is a numeric comparison and not a reference comparison. Dividing by the double literal 8000.0 still promotes to double, so the scaling doesn't change either. Nothing else needs to change. A test should check that a raw 8000 on an axis still comes out as 1.0, and that packets for other entity ids are still ignored.